The load and show callbacks in AppOpenAdManager are top-level classes whose names contain dollar signs and read like synthetic inner-class names. That makes them hard to read, search and reference. They should have plain descriptive names, and the manager should keep behaving exactly as it does now.

Right now loadAd passes a new MyApplication$AppOpenAdManager$loadAd$1 to AppOpenAd.load, and showAdIfAvailable sets a MyApplication$AppOpenAdManager$showAdIfAvailable$2 as the full-screen content callback. Both are ordinary public final classes. Each takes the manager and the application, and the show callback also takes the OnShowAdCompleteListener. Only their names are the problem: the dollar signs are unclear, they make any reference awkward, and they hide what each class does. I am renaming them to AppOpenLoadCallback and AppOpenContentCallback. The fields, constructor parameters and doc comments stay as they are.

I am doing this as a rename with each class moved to its own file. Folding the callbacks into anonymous classes inside the manager would make the file longer and lose the separate doc comments. In AppOpenAdManager only the two constructor calls change. The argument order and the rule that showingAd is set before show() stay as they are. The same naming cleanup applies to BillingManagerV5's connection listener, including its method reference and its import elsewhere, and to a view class that moves to a new package. I still need to search the project, including ProGuard or keep rules, for any remaining uses of the old names. A build, plus a quick test that an ad loads and its dismissal still reaches the listener and triggers the next load, should be enough.